The torrent screen keeps the playing file as a bare path string and download progress as a single float. Because of that, the rows cannot open a finished or still-growing file directly, and they cannot show more than a fraction of progress. The screen's state should hold the real file and the engine's full progress snapshot.

Right now FileItemContent takes `playFile` as `MutableState<String?>` and `progress` as `MutableState<Float>`. Every piece that opens media therefore rebuilds a File from the path, and the progress row only has a single number. The engine already exposes `TorrentEngine.Progress`. Holding that object, nullable so that "no download yet" differs from zero, keeps the rows and the progress loop in agreement. Holding a `java.io.File` for `playFile` lets the open-local-file path check `isFile` once and store the same object.

This is only a type change here, but the same state objects are shared. DownloadRecordItemContent, the state setters and getters, the play helpers and the screen that creates the states all have to switch together, or the build fails. Any place that reads `progress.value` as a Float needs a null check. A test should pin down that opening a missing path sets the error and leaves `playFile` unchanged. It should also check that `progress` starts null before any download begins.